When the word-repeat homework goes to the background at its first word, it keeps running. It advances words, plays audio and records in the background. It should wait instead. Back in front, it should replay the current word. Pressing back once the score shows should ask once whether to save the practice.

Right now onStop only calls super. A delayed message 1 on the handler, which probably brings up the next word, stays queued while the fragment is stopped. The spoken word keeps playing, so the exercise drifts ahead unseen. The recorder is also never stopped when the view goes away. submitPractice sets index to 1000 so late callbacks and onResume stop showing words, but a pending message 1 can still fire after it. That may be what leaves more than one save prompt.

In onStop I'll remove message 1 and call audioPlayer.releaseSpokenExercise(). onResume already shows the word again, so I don't need to save the remaining delay. That is simpler than pausing and resuming a timer. submitPractice should drop message 1 as well. onDestroyView stops the recorder.

The test should check three things. After stop and a long wait, progress stays "1 / 2". After restart and resume, the score shows. After back is pressed, exactly one dialog asks 是否保存本次练习记录.